The injection factories are written against unclear types (h7.e_2, qa.a_2, g7.a_2), and MetricsSenderFactory builds a BlinkyPresenterFactory where the graph expects the rental vehicle info provider. The factories should implement the standard Dagger factory contract and take standard javax.inject providers, so they fit the rest of the graph and the right object gets built.

Today MetricsSenderFactory implements h7.e_2 of BlinkyPresenterFactory and holds a qa.a_2 of GarraRioInteractor. In get() it wraps that provider through h7.d_2.b into a g7.a_2, which is the lazy handle that newInstance hands to the BlinkyPresenterFactory constructor. These types are unclear and do not match the standard contracts the rest of the factories are moving to. The factory is also meant to produce RentalVehicleInfoProvider. I switch the class to dagger.internal.Factory of RentalVehicleInfoProvider and change the field, constructor and create() to take javax.inject.Provider. newInstance then takes the Provider and passes it straight to the RentalVehicleInfoProvider constructor, with no lazy wrapper.

Passing the Provider still defers building GarraRioInteractor, but unlike a Lazy it does not cache. Whether repeated get() calls return one instance depends on the provider's scoping, which probably needs a look. The existing comment about wrapping lazily then needs a check too. RentalVehicleInfoProvider's constructor has to accept a Provider, and ConfigProviderFactory, DiagnosticsFactory and the worker factories get the same migration. A test should check that get() returns a RentalVehicleInfoProvider and does not call the provider during construction.